OpenLocalMapUtil's map-navigation entry points are hard to use correctly. In this activity they are overloads named a and b that differ only in parameter types and count, and other screens call the same helpers under different, inconsistent names. A reader can't tell which call converts coordinates, which builds the Amap (Gaode) link, which builds the Baidu app link and which builds the web link. Each call should name its target and purpose, with one consistent set of names across every screen, so that navigation code can be maintained without guessing.

Right now openInAutonavi calls OpenLocalMapUtil.a(double, double) for each endpoint to get a coordinate pair. It then calls a different a overload with six strings to build the Amap URL, passing index 1 of each pair before index 0. openInBaidu uses an eight-string a overload with the device fix first, then the extras coordinate, addr, the city and appName. openInBrowser uses b with the same eight-argument shape. Only the argument types and counts tell the a overloads apart, and the two comments in this activity explain the ordering only in prose.

Other screens call the same utility as getSystemMapUrl, getBaiduMapUrl, convertCoordinate, getAmapUrl, getAmapUri, getWebMapUrl, getViewMapUri and getBaiduNavigationUri. I want one vocabulary: bd09ToGcj02 for the coordinate conversion, getGaodeMapUri for Amap, getBaiduMapUri for the Baidu app, and getWebMapUri for the browser. The coordinate name comes from the existing note in ShopAddrActivity that the web route gets the same BD-09 values as Baidu without conversion, while Amap gets converted values. I am keeping this a pure rename. Every argument keeps its order, including the index-1-then-index-0 order and the order of latitude and longitude strings. Changing parameter order at the same moment would mix a behaviour change into a naming change.

Every caller of the old names has to move at once, or the build breaks. That includes MyOrderDetailActivity, ShopAddrActivity, ExitRentActivity and CreateNewLeaseOrderActivity, and probably further screens that still need a check. The utility's declarations get the same names. A test should pin the output of each builder for fixed inputs. It should also check that bd09ToGcj02 returns its pair in the order the Amap builder expects, because that index order is the easiest thing to get wrong.